In the entity media dialog, choosing a sound from a URL should end cleanly: the URL prompt should close once a URL is picked, instead of being left open over the media dialog. Changing or clearing an image's scale type should also refresh the preview through the same binding the rest of the app uses for entity views, so the preview matches what the entity shows elsewhere. Without these, the media editing flow feels unfinished and previews can drift from the real rendering.

Right now, when the scale type is set, the dialog writes "quasatro_image_scale_type" into the entity's extras and calls QcmImageViews.applyScaleType on the view. When it is cleared, it removes that extra and makes the same call. That helper only applies the scale type. I want both paths to go through ViewUtils.bindEntity so the view is rebound from the entity as a whole, including its extras. That keeps one binding routine instead of a scale-type-only shortcut. The result, true, stays as it is in both branches. I still need to check that bindEntity handles a missing scale-type extra by falling back to a default, because the clear path depends on that.

For the URL flow, onSoundUrlSelected receives the FragmentActivity, but nothing here closes the URL prompt afterwards. I'll add a small static dismissDialog helper. It looks up the fragment tagged "QDialog" in the support fragment manager and dismisses it only if it is an AlertDialogFragment2. The instanceof check covers both a missing fragment and a different fragment under that tag. I'm assuming "QDialog" is the default tag the URL prompt is shown under, and I should confirm that. On the other side, copying the chosen media into the package probably goes through the new EntityResourceTask, which records the entry path as available. A test should cover that picking a URL dismisses the tagged dialog, that no dismissal happens when the tag is absent, and that setting or clearing the scale type rebinds the preview.